The session manager needs to keep working against the current Java session and account interfaces. When it reassigns the background session, syncing must stay turned off for the old driver's account and on for the primary fallback. Every logged-in session must still receive the full related-session set.

Today `SessionManager` uses Kotlin property-assignment syntax on Java types in three places. It writes `vtAccount.syncEnabled` in `assignBackgroundSession` and in the primary-session fallback, and it writes `relatedSessions` in `updateSessionSets`. That syntax only works while the Java side exposes a getter and setter pair that Kotlin can treat as one synthetic property. The interfaces are being reshaped alongside this work, with renamed logout-sync callbacks in `VtActivity` and a new default method on `IUserSession`. So probably one or both of these no longer resolve as properties, or soon won't. Calling `setSyncEnabled` and `setRelatedSessions` directly depends only on the setter existing.

I am keeping the behaviour identical. The same values go to the same objects, in the same order, and the update in `assignBackgroundSession` still happens inside `synchronized(lock)`. I still need to check other Kotlin callers in the project that use the same property forms. A test should pin down three things: reassigning the background session disables sync on the old session's account, the primary fallback enables it, and every logged-in session gets the whole logged-in set, including itself.